Two kinds of app launch currently do nothing useful for a signed-in user. The first is an invite link of the form /u/<username> with an optional ref code, the link people share from their profile. The second is a tap on a message notification. The invite link should apply the referral and open a chat with that user. The notification should open its conversation. Right now both just land on the default screen, so invites lose their referral and notifications feel broken.

At startup, MessengerNav already turns the launch intent into navigation. It handles a contact link to "p/<uuid>", a catalogue link, and a call handed over by the incoming-call UI (call_uuid). Every one of these is gated on authRepository.isLoggedIn(). There is no branch for a username invite and none for the conversation extras a message notification carries. I'm adding two siblings in the same place, gated the same way. The invite parser accepts only http or https, and it needs "u" to be the second-to-last path segment, so the profile's /m/u/<username> form also matches. The username must not be blank. The opener applies the referral code in a way that can't throw, looks up the profile by username, and navigates to "p/<uuid>". That reuses ContactLinkScreen instead of building a second way to open a chat. An unknown username simply navigates nowhere.

The push handler has to ignore intents that carry call_uuid, because the existing call branch owns those. It also has to default the conversation type to "direct" when it's missing. The extra-name constants on MessengerMessagingService probably need adding or confirming. onNewIntent also needs a look, so a tap while the app is already running gets handled too.

Tests should check the parser. It should reject other schemes and wrong segment positions, treat a blank ref as null, and return the username and ref from a real invite. Tests should also confirm that an intent with a call_uuid never opens a chat.